Many list screens still use the local variable name `storyBean` in their response callbacks, even when the result is `MyListenRes`, `MyFocusRes`, `NoticeRes` and similar types. Other names in these screens are also left over from copying. The local names should match what they actually hold, so the code reads correctly and is easier to maintain.

In MyListenActivity, both the refresh callback and the load-more callback cast `entity` to `MyListenRes` and store it in a local called `storyBean`. That variable then feeds `dataList` or `moreDataList` through `getData()`. The name most likely comes from copying a story screen. It suggests a story object that is not there, which misleads anyone reading the follow-state reload branch next to it. I rename the local to `myListenRes` in both places. Cast, type checks, `setRefreshing(false)` and the `buileUI`/`buildUIMore` calls stay exactly as they are.

The same leftover name appears in several sibling activities, so I apply the same rename there. In NoticeActivity and MyCurrentReadActivity the request methods also carry copied names (`requestSearchResult`, `requestFocusListResult`), so I rename those along with every caller. These are only renames of locals and protected methods, so behavior does not change. The only check needed is that the project still compiles and every call site is updated. I am not changing the misspelled `buileUI`, since it is probably defined in the shared base class.